The audio screen never syncs its cache. Its shared cache index and per-screen cache file are set up only when the cache service connects, but the screen never connects to that service, so no syncing happens. The screen should connect to the cache service while visible, sync once connected, and release it when it stops.

Right now `Audio602863` has a `cacheConnection` whose connect callback points `cacheService` at the shared "audio_cache.dat" index and the "Audio602863_cache.dat" activity file. `onStart` binds only the player service, though. So that callback probably never fires, and `cacheBound` stays false. `onStop` already cancels and clears `cacheSyncTask`, but nothing I can find in the start path creates that task, so the cancel probably has nothing to act on. The fix is to bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart` when `cacheBound` is false. Once the service has connected and the files are set, I create a `CacheSyncTask`, give it this activity and execute it. Starting it in the callback rather than in `onStart` guarantees the service is live and configured first.

In `onStop`, after the task is cancelled, I unbind `cacheConnection` and reset `cacheBound` when it is set, so the next `onStart` binds again. The sibling audio activities need the same wiring, with their own task and field names. A test should check three things: a started screen binds the cache service and runs one sync, stopping it cancels the task and unbinds, and a stop/start cycle rebinds cleanly.